The JiBX binding methods in the PNML type classes (Graphics, Arc, Transition, Net and others) are hard to read. The static newinstance, unmarshal, unmarshalAttr and marshal helpers call the bound object `ctx`, which is easy to mix up with the real context parameters `uctx` and `mctx`. Temporary locals use an unclear `_v` suffix, and some classes still have verbose old/value pairs or empty if-branches. I want these methods to read like ordinary hand-written Java, with the same names and style across the classes and no change in what they parse or write. That makes them easier to review and maintain.

Right now each binding helper in Graphics takes the domain object as its first parameter, and that parameter is named `ctx`. Next to it sit `uctx` and `mctx`, so `ctx` reads like a third context, but it is just the Graphics instance being filled or written. In `JiBX_binding_unmarshal_1_0` I push that object, get or create its GraphicsInner, push the inner object, and read an optional Position and Offset into it. Each read goes into a local called `value_v`. Then I pop the inner object, store it back with `setGraphicsInner`, and pop the outer one. The marshal helper works the same way, writing `inner.getPosition()` and the rest only when they are not null.

For Graphics the fix is only a rename. I call the domain parameter `obj` and the scratch local `value`. Where the local holds a collection, as in Arc's arcpaths and Net's labels, I call it `list`. I'm not restructuring Graphics, because its blocks already follow the short form: declare the local as null, check `isPresent`, unmarshal with the current getter value, then call the setter. Transition is messier, with separate old_v/value_v locals, an empty if-branch plus an else, and explicit `(IUnmarshallingContext)` casts. I bring it into that same short form so every class reads alike. I keep the scoped brace blocks around each optional field. They let the same local name be reused for each field with no clash, which is why a single plain `value` works for every optional element.

What needs care: the method names such as `JiBX_binding_unmarshal_1_0` and the marshaller keys like "pangea.pnml.type.Position" must not change, because other code probably calls them by name. Only parameter and local names may change, so the signatures stay compatible. The push/pop order has to stay exactly the same. That matters most in Graphics, where the inner object is pushed and popped inside the outer push. A null inner object still gets created before it is pushed. For the rewritten Transition code I need to confirm that dropping the casts still compiles against the `unmarshal` overloads. I also need to check that a required element like Name is still read without an `isPresent` guard.

A test should round-trip a PNML document and confirm the objects come out the same. It should cover a graphics element with only a position, one with only an offset, one with neither, and a Transition with and without its optional children. The expected result is identical object trees and identical XML output before and after the rename.